When a video is picked or recorded for a chat, its metadata is read through a MediaMetadataRetriever that is never released. Each video sent this way leaks native resources. Separately, in one of the two video paths the validity check tests the height twice and never tests the width, so a clip that reports zero width is accepted as valid. Both paths should free the retriever and reject clips whose height, width or duration is zero.

In both video-handling branches of ChattingOnResult, `media` is a MediaMetadataRetriever. The code reads the height, width and duration strings from it and then just leaves it. A retriever holds native resources until `release()` is called, so every clip leaks one. Once those three strings are extracted, nothing below in either branch uses `media` again. That means I can release it right after the last `extractMetadata` call. I prefer that to a finally block further down because the validation that follows can `return` early, and releasing first covers every exit without restructuring the method. Some Android versions can throw from `release()`. A failure there shouldn't abort sending the video, so I wrap it in a try/catch that only prints the stack trace.

In the second branch, the condition checks `Integer.valueOf(videoHeightStr) == 0` twice. That is clearly a copy slip: the second check should test `videoWidthStr`, as the first branch does, even though its comment mentions only "a zero height or a zero duration". I'm fixing it so zero width also shows the "无效视频文件" toast. `Integer.valueOf` can still throw on a non-numeric string, and I'm leaving that as is. A test should confirm that a clip with zero width is rejected in the second path, and that valid clips still go through both paths after the retriever is released.